The consent purposes lambda returns a project-specific placeholder, base.VoidResult, as its Function1 result. It should return the standard Kotlin Unit instead. Kotlin callers treat these lambdas as unit-returning, and other lambdas in the codebase are moving to Unit in the same way.

Right now ConsentPurposesProvider's invoke body registers the consent purposes on the ConsentManagerBuilder and then returns VoidResult.INSTANCE, which it imports from base. The targeting purpose is the last one, and its description has "%1$s" replaced with builder.replacement. Other lambdas across the app return gj.VoidResult or gj.s_2.a for the same purpose and are being switched to kotlin.Unit.INSTANCE. Keeping a separate unit type here means Kotlin callers get an object that is not Unit, which breaks equality checks and any generic code that expects Function1<…, Unit>.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The purpose registration and the sneakyThrow wrapping stay exactly as they are. I should check whether anything still references base.VoidResult and whether it can be retired. A test should invoke the provider on a builder and assert that the result is the same object as Unit.INSTANCE and that the targeting purpose is still added.